AppUtils is imported from several different packages across the app: util, utils and app.utils. Its playback entry point also goes by two names, playFromList and playList. This inconsistency makes the helpers hard to find and keeps builds fragile. The album row holder should use the consolidated helper under app.util, with one consistent playback call.

Right now this album row holder imports AppUtils from the bare util package. Its click handler calls playFromList with the host activity, the adapter position, the list and true. That call happens when the adapter's showIndicator is off or the tapped Episode has no items. Otherwise the handler opens the album fragment through the support fragment manager. Other holders and callbacks in the app reach AppUtils through util, utils or app.utils, and some call playList instead. The helper is being consolidated under app.util, and its playback entry is being unified as startPlayback. So this file has to follow, or it stops compiling.

I keep the behaviour identical. The arguments and their order stay the same, and the branch that decides between playing and opening the album is untouched. I only switch the import and the method name. Any remaining references to the old packages or method names elsewhere still need a sweep. A test should check that tapping a row without child items still starts playback from the tapped position.